Unsaving a post does not always unsave it. If a user's "Saves" list holds the same post id more than once, removing the save leaves a copy behind, so the post still counts as saved. Every copy of the id should be removed, across all the places that unsave posts.

In this adapter, both the bulk cleanup loop and the bookmark toggle call list.remove with the post's object id. Because the id is a String, this resolves to remove(Object), which drops only the first matching entry. In the toggle, the contains check sends any present id to the removal branch. A duplicated id therefore survives the save, the post stays listed as saved, and the next tap removes it again instead of adding it.

I'll switch both call sites to removeAll(Collections.singleton(id)). That clears every equal entry in one call, works on the raw List here, and leaves the list unchanged when the id is absent. A remove-until-false loop would do the same with more noise. If Collections is not yet imported in this file, it needs importing. The same fix goes into the other unsave callbacks so they all behave alike. A test should build a Saves list that holds an id twice, run the unsave path, and check that contains returns false while the other entries keep their order.